In the conversation search, if one query matches only a group and no users, the users' section hides itself as it should. The next query that does match users then fails to bring that section back, so matching people are missing from the results. Each new search should show the users' section again whenever it has people in it.

The people test opens search from the action bar and waits for SearchConversationFragment. Then it types "karimi" and expects both "Sara Karimi" and "Karimi family" to appear. That run starts from a fresh fragment, so it never covers the case that breaks. After a search with no user hits, the users' section is hidden, and the next search with user hits probably never makes it visible again. My guess is that the search fragment only hides the section when the list is empty and never shows it again when the list fills. That fix still needs a look in the fragment itself.

The test should recreate the real sequence inside the same search session. First it types "family" and waits until "Karimi family" is visible. Then it types "karimi" and asserts that "Sara Karimi" shows up next to the group. This pins down that the section's visibility follows each result set, not just the first one.